The response models, TransferToCasinoData among them, carry their JSON binding through annotations named ib.q_2, ib.s_2 and ib.v_2. These names are unclear, and nobody can tell from the code how the fields are read. The models should use the standard Jackson annotations, with each field still bound to the same key.

TransferToCasinoData holds three primitive doubles. They are keyed "CasinoTransferBalance", "PokerTransferBalance" and "SportTransferBalance" through @v_2. The class has @q_2(ignoreUnknown = true) and @s_2(value = s_2.a_2.NON_NULL). The arguments line up one-for-one with Jackson's JsonIgnoreProperties, JsonInclude with Include.NON_NULL, and JsonProperty. So I swap in the com.fasterxml.jackson.annotation types and keep every argument and key string exactly as it is. Rewriting the models without annotations would depend on field names matching the PascalCase keys, and they don't.

The same swap has to happen across the other response models: SportAndCasinoBalance, MaxBetResponse, the Kotlin data classes that use @field:, and more. Nothing may still import ib. The project probably needs jackson-annotations on the classpath, which I still need to check. Behaviour should not change. Because the fields are primitive, a missing balance still reads as 0, unlike the boxed Doubles in SportAndCasinoBalance. A test should deserialize a sample payload with all three keys plus an unknown key, and check that each value lands in the matching field.